The password show/hide toggle on the login password screen sets the field's input type with bare numbers (129 and 144), and a comment is needed just to explain them. The toggle should express its intent through Android's named input type flags, with the same hidden/visible behaviour as today.

Right now the passwordShow click handler flips its own isSelected state. When it is not selected it sets edPassword.inputType to 129, and when selected to 144. A comment notes that these mean hidden and visible password text. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, without TYPE_CLASS_TEXT; combining the two gives 145 (0x91). So I can switch to those InputType constants joined with `or`; the hidden value stays exactly the same and the visible value becomes 145. I need to import android.text.InputType. The comment stays but no longer cites the numbers.

The same cleanup fits elsewhere. In DialogUtils the magic 4 becomes KeyEvent.KEYCODE_BACK, and in PushMessageReceiver -1 becomes Notification.DEFAULT_ALL. Behaviour should not change. Setting inputType resets the cursor position, as it does today. A quick check should confirm that tapping the toggle still masks and unmasks the password, and that the field keeps the text class.